In the groups list, tapping a group opens the chat for the wrong group, apparently the one after it, because the list has a header row. Separately, when loading the groups fails, the loading indicator stays on screen forever and the user gets no feedback. Tapping should open the group that was tapped. A failed load should clear the loading state and briefly tell the user it failed.

The item click listener on mGroupsListView passes the raw `position` to mGroupsListAdapter.getItem. ListView counts header views in that position, so with a header added, every tap is off by the number of headers. The first data row then maps to adapter index 1, and the last row probably runs past the adapter. I can subtract mGroupsListView.getHeaderViewsCount() in the handler. That works with however many headers are attached and keeps the adapter as it is, and I prefer it to hard-coding an offset of one. A tap on the header itself would give a negative index, so that case still needs a look.

The onFailure callback of the group request is empty, so mDataLoadingLayout never leaves its loading state. I'll call showDataLoadSuccess() to hide the spinner and show a short Toast so the failure isn't silent, which means adding the Toast import. A test should check that tapping the first visible group opens the session for that group's getGroup_id(), and that a failed request leaves no spinner.